Several Robolectric tests each build the same fake browser ResolveInfo by hand, register it with the shadow package manager and turn on activity checking. That six-line setup is duplicated across test classes, so any fix to it has to be made in several places. There should be one shared way to say "a browser takes this web intent".

Today HomeGalleryDirectChatTest builds a ResolveInfo with an ActivityInfo whose package is "org.example.browser" and whose name is "Browser". It registers that entry for the Play Store web intent through addResolveInfoForIntent, then calls checkActivities(true) on the shadow application. HelpActivityTest repeats the same block for the YouTube tutorial fallback. Other tests probably do the same, so that still needs a look. TestFiles already holds shared helpers like rippleComplete, so I'll move the block there as a static helper that takes the Intent. I won't add a JUnit rule or base class, because the tests already call TestFiles statically.

The helper has to keep both steps, the resolve info and checkActivities(true). Without the second, the fallback-to-web path wouldn't really be exercised: with checking off, an intent that nothing handles wouldn't fail. The callers drop their ActivityInfo and ResolveInfo imports, and TestFiles gains those plus Intent and RuntimeEnvironment. The existing assertions stay the same and still pin the behaviour: the next started activity's data equals the web URI.